Tapping a shop ad whose jump URL has no "for" parameter crashes the app. Ads whose parameter values contain "=" or percent-encoded text, such as Chinese category titles, receive cut-off or still-encoded values. Missing parameters should do nothing, and every value should reach the click handling complete and decoded, so ads open the right screen.

The click handler reads parameters from `pcNativeAd.getJumpUrl()` through `URLRequest` and switches on `adFor` with no check. When the URL lacks "for", `adFor` is null, and a Java switch on a null String throws a NullPointerException. I will switch on an empty string instead. No case matches it, so nothing happens, and that is the right result for an ad we cannot route. This keeps the existing switch intact and saves wrapping it in a separate if.

Inside `URLRequest`, each pair is split on every "=" and only the piece at index 1 is kept. A value like "a=b" therefore loses everything after the second "=". Values also stay percent-encoded, which breaks titles such as `category_title`. I will split with a limit of 2 so the whole value survives, and pass it through `Uri.decode`. This means importing android.net.Uri. I choose `Uri.decode` over URLDecoder because it raises no checked exception. It also leaves "+" as a literal plus, where URLDecoder would turn it into a space. Keys stay raw. A test should cover a URL with no "for" (no crash), a value that contains "=", and an encoded Chinese title that must come back decoded.